The save product list screen, used both to create and to edit a product list, no longer builds. Its calls into the shared design components (the bottom-bar slide animation, snackbar, message dialogs, swipe-to-delete rows, the info banner, padding arithmetic) and into its own actions interface use parameter and callback names that no longer match. The screen should compile again and behave as intended. The add-products button, back arrow, exit and delete confirmations, error dialog, snackbar, bottom bar and swipeable rows should each reach the right action, so that creating and editing product lists work again.

Right now the screen builds its Scaffold around calls that no longer match the components and actions they target. The bottom bar hands a `direction` argument to `VerticalSlideAnimation` and calls a `saveProductListBottomBar` function. The FAB calls `actions.onAddProducts()`. `SnackbarMessage` gets `hostState`, `onSnackbarDismissed` and `onSnackbarAction`. Every `MessageDialog` is given `message`, `dismissText`, `onConfirm`, `onDismiss` or `isError`. The line items go through `Swipeable(item = ...)` and `SaveProductLineItem`. The top bar's back arrow calls `actions.onBack()`. The banner is built with `Banner(data = AlertData(title = ..., alertType = ...))`, and the content padding uses `values + 24.dp`. None of this lines up with the current component signatures or with the actions interface, so the file fails to compile.

The sibling screens are being moved to the target vocabulary. The enrollment generator screen is being moved to call `MessageDialog` with `content`, `confirmText` and `onClickConfirm`, and `SnackbarMessage` with `snackbarHostState`. I'm moving this screen to the same names rather than adding overloads or aliases to the shared components. Keeping two spellings of every parameter would spread the drift further.

For the bottom bar and the list rows, composable-returning helpers already exist: `BottomBarContentOrNull(state)` and `SaveProductItemLambda(actions)`. Both are currently private to their own files. I'll make them internal and invoke the returned lambda in place instead of writing inline replacements. `BottomBarContentOrNull` emits nothing for any state other than Data, which suits the `VerticalSlideAnimation` that is only visible for Data anyway. `SaveProductItemLambda` takes the `SwipeDeletable` wrapper that `Swipeable(deletable = product)` passes to its content, so the row lambda can forward it straight through. That helper's `ItemProductWithQuantity` call also needs its own parameter names fixed.

On the actions side, the FAB maps to `onToggleAddProductsScreenVisibility`. The exit dialog maps to `onConfirmExitDialog` and `onCancelExitDialog`, the delete dialog to `onConfirmDelete` and `onCancelDelete`, and the snackbar action to `onSnackbarActionPerformed`. The back arrow and the loading-error dialog's okay button both go to `onClose`. There is no separate error-dismiss action any more, so closing the screen on a load failure is the sensible outcome. The comment above the error dialog still mentions `onErrorDismissed` and probably needs updating to match. The error dialog swaps `isError` for `isOnlyConfirm`. It has no cancel text, so a confirm-only dialog is what it needs, although any error styling the old flag gave it may be lost and that is worth a look. Padding becomes `values.plus(all = 24.dp)`, and the banner takes `alert = AlertData(text = ..., type = ...)`.

For edge cases, both confirmation dialogs still depend only on their state flags, so they stay open until the view model changes state after a callback. A null `lineItems` still draws no rows. The banner still sits below the app bar in every state. The view model is being reworked alongside this, with renamed flow helpers and different handling of product-list results. I should check that the action names I'm calling are the ones it actually implements.

A test should confirm the wiring:
- The FAB triggers `onToggleAddProductsScreenVisibility`.
- The back arrow and the error dialog's okay button both trigger `onClose`.
- The exit and delete dialogs route confirm and cancel to the matching actions and only appear when their flags are set.
- Swiping a row calls `onDeleteProduct` with that product's id.
- The bottom bar shows only in the Data state.